Three small problems in the EPG index screen. When the user switches quickly between channel categories or provinces, a late channel-list response can overwrite the list for the category now selected, so the wrong channels show. The aspect-ratio dialog is titled as if it picks a decoder. After a source update, the cached source file to delete should come from the screen's current start configuration. Fix all three so the shown channels match the selection and the dialog titles are right.

In the channel-list callback, onResponse parses the response with ChannelListBean.fromJSONData, and if the list is non-empty it clears chListBean and fills it with the new entries. Nothing checks whether the request still matches the user's current choice. So if the user moves from one category to another, a slower earlier response can come back last and overwrite the list. Cancelling requests would need changes to the networking code. I think a cheaper fix is to compare the request's prov with what is selected now: when curType is "地方" the key is curProv, otherwise it is curType. An out-of-date response is then ignored. I still need to confirm that prov is a final variable the callback can capture and that it holds the same value as curType or curProv. A test should fire two requests and deliver their responses in reverse order, then check that chListBean holds the later selection's channels.

The ratio dialog is titled "选择解码" but offers 全屏, 原始, 4：3 and 16：9, so its title should be "选择比例". In the update-success path, the source file is found through Utils.getStartBean(this).sourceName. I will use the activity's startBean field instead so the name matches the loaded configuration. I need to check that startBean is set before this point.